Two audio cache problems need fixing. A download the caller forces, meant to overwrite the cached file, is still sent to the downloader with overwrite turned off, so the fresh copy never replaces the old one. And a cache load requested while a save is running starts straight away instead of waiting, so the load can race the save and read stale data.

In AudioCacheService, the download path always puts EXTRA_OVERWRITE as false on the intent for the file downloader, even when the caller passed an overwrite argument. The fix is to pass that argument through. loadCache's comment says it does not check `saving` and that a load waiting on a save goes through pendingLoadFileName, which the saver receiver drains. But nothing in loadCache stores a name there, so a direct call just starts the loader. I want loadCache itself to check `saving` and, if set, park the name in pendingLoadFileName and return. That reuses the drain the saver receiver probably already does, so no second queue is needed. The check goes after the early returns for a null, empty or already-loading name. The error broadcast also puts the message under EXTRA_FILE, so I'll key it as EXTRA_ERROR_MESSAGE.

For tests, I'll hold FileDownloader intents, call download with the force flag, and assert the held intent carries OVERWRITE true. I'll also mark an item downloaded, hold the saver, save and then load the same file, release, and check the item is still downloaded.